The executor factory still talks to the component framework and the executor markers through cryptic names. It imports ComponentFactory and Qualified from a package called f7, overrides a method named e, and qualifies executors with e7.a_2, e7.c, e7.b_2 and e7.d_2. Nobody reading it can tell which executor each kind gets. The framework and marker types now have readable names, and this factory should use them. Its behaviour for every kind must stay exactly the same.

Today ExecutorFactory keeps an Int kind. Its factory method resolves a Qualified key from the container, casts the result to Executor and wraps it in j0_2. The kinds map as follows: LIGHTWEIGHT gets e7.a_2, BLOCKING gets e7.c and BACKGROUND gets e7.b_2. Any other kind falls to the else branch and gets e7.d_2, and that includes the 3 used by DEFAULT_FACTORY. The companion's doc comment names e7.d_2 directly. The framework types now live in a package named components, and the interface method is create rather than e. So the imports and the override have to follow, or the class stops compiling or stops overriding. The marker classes are now concurrent.Lightweight, concurrent.Blocking, concurrent.Background and concurrent.Lite.

I rename only and keep the when structure, the casts and the j0_2 wrapping. Reshaping the branches or dropping the magic 3 would mix behaviour changes into a rename. The mapping must stay exact: kind 3 and any unknown kind still go to the Lite marker, and the doc comment should say Lite. Registrations elsewhere that build Qualified keys with the same markers probably need the same rename, or the lookups will miss. I still need to check that. A test should assert that each of the four factories asks the container for the matching Qualified key and returns a j0_2 around that executor.